On the stop flags screen, rotating the device (or any other configuration change) while the delete confirmation dialog is open breaks it. After the screen is recreated, tapping confirm closes the dialog but the stop alert is not deleted. Confirming a restored dialog should delete the alert, just as it does before recreation.

Right now `showDialog` hands `ObrivexDialogFragment.showWith` an anonymous `OnConfirmListener`. That listener calls `onDelete` only when the id it receives is not null. The listener lives only in a field on the dialog fragment and is never put into the arguments. When the activity is recreated, the fragment manager restores the dialog but its `listener` is null, so the confirm button's `this.listener?.confirm(id)` does nothing and the dialog just dismisses. The id the dialog passes back is the stop alert id, so a reattached listener has everything it needs to call `viewModel.delete(stop, id, requireContext())`.

I'll pull the anonymous listener out into a private `confirmListener(onDelete)` factory so `showDialog` and the reattach path build it the same way. In the observer where `stop` becomes available, I'll look up an existing dialog with `parentFragmentManager.findFragmentByTag(ObrivexDialogFragment.TAG)` and set its listener. If no dialog is showing, the safe cast does nothing. Making the listener parcelable doesn't fit, because it captures the fragment and the view model. The comment in the dialog fragment needs updating to match. A test should recreate the activity with the dialog open, tap confirm, and check that delete is called with that alert id.